Several test classes and the Player launcher repeat the same few lines for waiting until the Songs tab's list is loaded. They look up the fragment in `player_content` and wait for its adapter. This copy-paste should live in one shared helper, so that a change to how the Songs tab is found or waited on only has to be made in one place.

Right now PlayerLauncher.start casts the fragment in R.id.player_content to SongListFragment and calls TestMediaProvider.await until its adapter is non-null. PlayerListsTest and PlayerPlaybackTest each keep a private static copy of that same lookup, named songs and waitForSongs, and PlayerLibraryTest inlines it in setUp. TestMediaProvider already holds the shared test helpers (await, openTab, row, menu), and callers already import them statically, so it is the natural home for this one too.

I'll add a public static songs(Activity) there that returns the fragment after the await. Returning the fragment matters because aSongThatCannotBeOpenedIsReportedAndNextStillPlays uses its recyclerView. The launcher then only calls TestMediaProvider.songs(activity), so it no longer needs the R and SongListFragment imports. The other tests drop their local copies and import the new helper statically. Behaviour should stay identical: the same cast, the same wait and the same "timed out" failure. The existing tests passing unchanged is the check.